The old request-action screen (change/refund ticket requests) no longer compiles. Its title-activity base class and the fragment factory have moved to new hook and method names. The screen should build again and behave as before: same titles per action, same empty title when the action extra is missing, same content fragment.

OldRequestActionActivity extends BaseTitleActivity. It overrides initArguments to read "key_order_request_action" from the intent, falling back to an empty string. It overrides getTitleText to map "change" and "refund" to their title strings. It overrides createFragment to return HistoryRequestActionFragment.newInstance(). The base class now exposes initIntent, title() and content(), and the fragment's factory is create(). The old overrides probably fail to compile as "overrides nothing", so this class has to follow.

I am only renaming the overrides and the factory call and keeping the bodies. I considered keeping compatibility shims in the base class, but that would leave two hook names. Other BaseTitleActivity subclasses probably need the same rename, and I still need to check them. A test should open the screen with "change", with "refund" and with no extra, then check the title and that the content fragment is HistoryRequestActionFragment.